In the "all" theme pavilion list, tapping edit on a theme that was not made on this device shows the "cannot edit" toast, but the loading dialog stays on screen. Leaving the fragment also keeps it subscribed to EventBus. The dialog should close on that error, and the fragment should stop receiving events once its view is gone.

The edit flow in FragmentThemePavilionListForAll loads a Subject through a LoadCallback. The loading dialog is probably shown before that request starts. The onError branch only calls ToastUtils.showShortToast with the "此主题不是在本机制作，不能编辑" message and never calls LoadingDialogs.dismissDialogs(), so the spinner outlives the failure. I'll dismiss it first thing in onError so the toast appears over a cleared screen. The success path probably dismisses it already, but I still need to check that.

onDestroyView currently only pauses AudioPlayer2. The fragment is probably registered with EventBus somewhere, so a destroyed view can still get events and leak. I'll unregister there, guarded by isRegistered so it doesn't log a warning when registration never happened, and keep the call before super.onDestroyView(). Because LazyFragment may register late or only once, I need to confirm where register happens so that recreating the view registers it again. A test should check that the dialog is gone after an edit error and that no events arrive after onDestroyView.